The group task's completion hook is called `doFinal2`, which reads like a leftover duplicate. The log message already says "goto doFinal()!". It should be named `doFinal` everywhere: the abstract declaration, every override, the call in `run`, and the comments that mention it. Vague `str` names in nearby code also need clearer names.

GroupTask's `run` builds the callable list through `createTasks` and calls `executeAll`, ignoring its result. It then logs "goto doFinal()!" and calls the abstract `doFinal2`. The trailing "2" suggests a second variant, but no other hook of that kind exists, and the log text already uses the plain name. I am renaming the abstract method to `doFinal`. A forwarding alias would keep two names for one hook, and that is exactly the confusion I want to remove. Renaming means every subclass override must change with it. ReceiveGroupFilesTask has one, and I still need to check the project for any other GroupTask subclasses.

Comments mentioning the old name have to follow: the class Javadoc, the note in `run`, and the cancellation comment in ClientManager. While in those files, I am changing the `str` locals in ReceiveGroupFilesTask to `summary` and the `onMessage` parameter in TransferListener to `message`. None of this should change behaviour. A test should confirm that `doFinal` still runs after every group finishes, including when a callable fails or the task is cancelled.